When a page switch is requested for a tab whose button is already checked, the requested smooth-scroll setting stays in the fragment. It then applies to a later, unrelated switch, so a tab change can scroll smoothly or jump when it should not. Each switch should use only its own setting.

ShowPageRunnable handles page 0 by setting fragment.smoothScroll and then calling setChecked(true) on selectionCourseView. Page 1 does the same with selectionSyllabusView. The flag has to be set first because the checked-change listener reads it synchronously. The existing comment admits the gap: if the button is already checked, no change event fires, so nothing consumes the flag. It stays on the fragment and is picked up by the next real switch, which may come from a user tap or another call with a different intent.

The fix is to write smoothScroll only when the target button is not yet checked, meaning only when a listener call will actually follow. I keep calling setChecked(true) either way, since it is harmless. Indices other than 0 and 1 are still ignored. A test should show that requesting an already-selected page leaves the existing smoothScroll value untouched. It should also show that a later switch to the other page uses that page's own setting, not a leftover one.